The received-people error listener in the distribution UI, like other error listeners in the app, refers to Volley's error-listener interface, request and error types by short, unclear names (u.a_2, q, ab). That makes the code hard to read. It should use Volley's readable type names while keeping the same behaviour on failure.

ReceivePeopleErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. On failure it calls onRefreshComplete on the activity's pullToRefreshListView and passes the error to Utils.showError. The opaque names hide what the class is: Volley's Response.ErrorListener, called with a Request<?> and a VolleyError. I'll use those three names and leave the method body as it is, so refreshing and error reporting do not change.

This only compiles if the Volley types really carry those names. Every listener that implements the interface has to change at the same time: the search, settings, register, compare, photo-shop and find-like listeners, and others probably too. A half-done rename breaks the build. Utils.showError, and any other helper that takes the error, probably needs its parameter changed to VolleyError as well, which I still need to check. The build compiling is the main check. A test could confirm that an error still ends the refresh and shows the message.